When a saved configuration is loaded in the advanced settings screen, the receiver voltage alarm comes out wrong. A stored value meant as 4.0 volts does not show as 4.0, because the two hex digits at that spot are decoded with the wrong offset. The alarm value should read back as it was stored, following the minus-16 tenths encoding. The same parsing block also writes the current-position field several times from characters that belong to the external voltage alarm. That field should no longer be overwritten with those digits.

In the block that parses getfileStr, rxValarm_IntRx takes the two hex characters at 236..238 and subtracts 120. The result divided by 10 becomes rxValarm_Data. The comment beside it claims "A0" = 160 gives 40, which is 4.0 volts. But the field uses a minus-16 tenths encoding: "38" is 56, minus 16 gives 40, which is 4.0 volts. So I change the offset from 120 to 16 and rewrite the comment to match. The other offsets stay as they are: 116 for the DRDOWN expansion data and 120 for rssiValarm_Data. Only the receiver voltage field is wrong.

Nearby, DrCurePosi is assigned three times in a row, from the single decimal digits at 230, 231 and 232. Those same digits build extValarm_IntTx as hundreds, tens and ones. Each assignment overwrites the one before, so DrCurePosi ends up holding only the last digit of the external voltage alarm. That looks like leftover noise that corrupts whatever DrCurePosi held before. I drop the three assignments and leave the extValarm arithmetic alone. I should check whether DrCurePosi gets its real value elsewhere in the load path, since code reading it may have been seeing these digits until now.

A test should load a string with "38" at 236 and expect rxValarm_Data to be 4.0. It should use "115" at 230 and expect extValarm_Data to be 11.5. It should also confirm that DrCurePosi keeps its previous value. Any code that writes this field back out probably needs to add 16, not 120, so the encoding round-trips. That still needs a look.